The perf upload service talks to the bug tracker's REST API over plain HTTP for issue creation, search and issue lookup. These calls should go to the tracker over HTTPS instead, on the same host and port, so that uploads and issue filing keep working against the tracker.

Three constants, latestIssueUrl, searchUrl and issueUrl, hold the full endpoints for the tracker's latest issue, v2 search and v2 issue APIs. All three start with the http scheme and share the same host and port 8081. Whatever builds requests probably reads these constants directly, so the scheme is fixed in one place. The smallest fix is to switch each of the three strings to https and keep the host, port 8081 and paths as they are. I considered pulling out a shared base URL, but that is a larger refactor than needed. The other constants, projectId, assigneeName and issueTypeId, stay unchanged.

I still need to check that the HTTP client behind these calls handles TLS on port 8081, including the tracker's certificate. I also need to look for any other hardcoded http tracker URLs elsewhere. A test should confirm that all three endpoints use the https scheme with the same host, port and paths as before.